The constructor of the image-fetch callback in the system tray notification helper names its string parameter "str", which says nothing about what it holds. It should be named after the caption field it fills, so readers can see at once what the argument is.

The callback class SystemTrayNotificationHelper$1 implements FutureCallback<FetchedImage>. Its constructor stores four arguments in final fields: helper, builder, caption and logObject. Three of the parameters have names that match the types they carry. The fourth is a bare "str", and it is assigned to this.caption. Anyone reading the constructor has to follow that assignment to learn that the string is the notification caption. I want the parameter itself to say so.

I rename the parameter to caption and write the assignment as this.caption = caption. The explicit this qualifier already separates the field from the parameter, so there is no shadowing bug. Behaviour does not change. Parameter names are not part of the Java call signature, so callers need no edits. I leave the other parameters alone because their names already describe them. The only check needed is that the class still compiles and the field is assigned from the parameter and not from itself. A dedicated test is not warranted.